The resource detail screen builds its four lazy-list sections by passing each section's content through a runtime-internal helper with hard-coded numeric keys. This is opaque and fragile, and it makes the screen hard to rely on in UI tests. Each section should render its content directly, keeping the same order and inputs.

Right now each of the four `p1.item` blocks hands a content object to `androidx.compose.runtime.internal.a_2` along with a magic integer such as -1710604357 and `true`, then invokes the result. The four objects are `ResourceDetailLazyContent0` through `ResourceDetailLazyContent3`, built from the resource, the view model and pending-action state, the status dialog state, and the note states. The helper's name is unclear and it lives in an internal package, so its contract isn't something this code should lean on. The keys also mean nothing to a reader. The content objects are already callable with `(this, currentComposer, 0)`, so the wrapper adds nothing I need.

I'll invoke each content object directly with the same arguments and leave the section order and the explanatory comment as they are. The wrapper probably gave some composable-lambda caching, so the objects may now be rebuilt on every composition. That should be cheap, but I want to watch for state being lost on recomposition. A test should open a seeded resource and confirm all four sections appear and can be scrolled to. It should also check that they still react to state changes: the status dialog, the note dialog and the membership prompt.